UiResources lookups are ambiguous. A single overloaded `get` serves both plain message keys and keys with arguments filled in, so a reader can't tell which strings are templates. The wizard and options pages should make that difference explicit at every call site while showing the same text as before.

In ProxyChoicePage the info text is built into a StringBuffer from five `UiResources.get` calls. Two of them pass an argument: key 4 with `LicenseManager.company` and key 686 with `LicenseManager.edition`. The other three, keys 3, `t` and 0, are plain lookups. Since everything goes through `get`, the overload decides whether formatting happens. Other code already calls `getString` and `getFormatted` explicitly, for example BrowserPage's `refreshText`. So I'm switching these calls to the explicit pair instead of keeping the overload.

The mapping is mechanical. Calls with an argument become `getFormatted` and bare keys become `getString`. The same sweep covers ProxyStatusPage, ProxyAutoConfigPage, HttpsProxyOptions and the marker option panels, and I still need to check for other `get` callers. One edge case: `getString` should presumably return template text raw, so a bare key whose text contains placeholders will keep them unreplaced, which is probably the same as today. A test should check that the info area text for a fixed company and edition is unchanged.